The response callbacks, such as IncomeRecordListener, implement an opaque interface `x` from com.elvodex.reader and gate on `owner.isSuccess`. They should implement Volley's standard response listener and use the owner's error-checking entry point, so these callbacks fit the networking layer the rest of the code uses.

Right now IncomeRecordListener implements the interface `x`, imported from com.elvodex.reader. Its name says nothing about its role. handleIncomeRecords branches on `owner.isSuccess(response)` before it builds the CouponEntity list. The same pattern repeats across many listeners: TotalAmountListener, BalanceListener, NullResultCallback, UpdateCallback and others. GuessLikeCallback even uses a different spelling, `com.a.a.x`. I want all of them to implement `Response.Listener` from com.android.volley directly, so the import of `x` goes away. I also want them to call `handleError` on their owner, keeping the same boolean gate.

This only works if BusinessApiImpl, AccountApi, OrderService, HomeService and RemoteDataSource expose `handleError` with the same true-on-success meaning that `isSuccess` had. I still need to check those classes. I keep the raw `Response.Listener` here, matching the raw `x`, rather than adding generics. I also have to confirm where `onResponse` comes from for the raw listeners. A test should check that a successful MyOrderDetailsListResult still yields a non-null list, empty when getOrderDetailsList is null, and that failures still take the else branch.